ProductImagePagerAdapter talks to ViewPager and Glide through short names that say nothing: a_2 for its base class, c_2 with A(...) and load_4(...) to start an image load, i as the builder type, j.c as the disk cache setting, g as the load listener. Nobody reading it can tell which library calls it makes. It likely doesn't match the published library APIs either.

The adapter should use the documented AndroidX ViewPager and Glide names and behave exactly as it does now: the same URLs, the same caching and thumbnail behaviour, and the same load callback. The same cleanup is wanted in the other screens that load images this way.

The adapter extends a class called a_2 from androidx.viewpager.widget. Each page loads an image through a chain that starts with c_2.A(context).load_4(url), and the intermediate results are cast to i. There are three loading paths. Detail mode loads the thickbox_default URL with the memory cache skipped. An image id of 0 loads only the thumbnail URL. Every other image loads the thickbox_default URL with dontAnimate, dontTransform and the memory cache skipped, shows a thumbnail request first, and attaches a listener of type g<Drawable>. That listener's onResourceReady calls onImageLoadListener.onImageLoaded() and returns false. All three paths pass j.c as the disk cache strategy. The listener callbacks take a target typed com.bumptech.glide.q.l.j and a data source typed com.bumptech.glide.load.a_2.

None of these names describe the real types, so nobody can tell from reading which Glide options are in effect. The member and class names here also probably don't exist in the public ViewPager and Glide artifacts.

My plan is a one-to-one renaming onto the public API. a_2 becomes PagerAdapter. c_2.A(...) becomes Glide.with(...) and load_4 becomes load. i becomes RequestBuilder. j.c becomes DiskCacheStrategy.DATA. g becomes RequestListener. The callback parameter types become request.target.Target<Drawable> and load.DataSource. I thought about rewriting the chains properly and dropping the stacked raw RequestBuilder casts, since with real generics they add nothing. I am keeping the casts for now. They compile against the real types, and leaving the chain shape alone makes it easy to check that no option was added, dropped or reordered. Removing them can be a separate cleanup.

The override signatures are the part most likely to go wrong. If onLoadFailed or onResourceReady doesn't exactly match RequestListener, @Override fails at compile time, which is good. I also need to preserve behaviour, not just names. The cache strategy has to stay the one j.c currently means, which I am spelling DATA. skipMemoryCache(true) stays on the detail and full-image paths and stays off the id-0 path. Both callbacks keep returning false so Glide still sets the drawable or error itself. The comment about onImageLoadListener needing to be set before pages load still applies; I won't add a null guard as part of a rename.

The same names appear in other places. ProductListImagesPagerAdapter extends the same base class and loads its first page the same way. WriteReviewActivity uses the static entry point D(this), which also becomes Glide.with, along with load_9 for a byte array, and an AlertDialog builder with unclear method names. ProductListAdapter uses obscure names for RecyclerView.Adapter, ViewHolder, AppCompatActivity and ActivityOptionsCompat. Those have to move together, or the imports will disagree across the package. Other callers that use the old names still need a search before I consider this done.

A test should first confirm that the adapter compiles against the published ViewPager and Glide artifacts. Then, with an instrumented or Robolectric setup, it should check three things. In detail mode, a page loads the thickbox_default URL. An image with id 0 loads only the thumbnail URL and has no listener or click handling. For any other image, onImageLoaded fires once the full image is ready. If I can inspect the request options, I would also check that the disk cache strategy is DATA and that the memory cache is skipped on the paths that skip it now.